On the verification code screen, a single failed poll of the OTP resend state during the countdown throws and ends the resend-state updates, or may crash the screen. A failed poll should be skipped so the countdown keeps going and the next tick polls again.

In VerificationCodeViewModel, the timer's onTick flow is mapped so that each tick calls otpInteractionManager.getResendState().execute() and unwraps it with getOrThrow. The result feeds codeSendingState through listen. One failed request therefore throws inside the flow. That ends the collection, and whether it crashes depends on how listen handles errors, which still needs a look. Either way, later ticks never update the state, even though the comment says the timer keeps polling until resending is Available.

I plan to switch map to mapNotNull and getOrThrow to getOrNull, so a failure turns into null and is dropped. Catching and retrying the flow would restart collection and needs more handling, and skipping matches how polling works, since the next tick asks again anyway. One edge case is that if getResendState can succeed with a null value, that would also be skipped. I should check the type. A test should fail the poll once, then succeed, and check that codeSendingState takes the value from the later successful tick.